The SPP pen transport loses data and cannot recover from a dropped link. Reads whose length is anything other than a few fixed packet sizes are thrown away, so dots split across reads vanish. When the pen ends its stream, the read loop just reads again instead of treating it as a lost session. Reconnecting also keeps using a socket that has already failed. Pen data over SPP should arrive intact however the bytes are split. When the stream ends without a disconnect request, the SDK should report the drop and reconnect on its own. Tests should cover both behaviours.

Right now the SPP read loop hands data to the listener only when a read returns exactly 20, 7 or 4 bytes. Any other length is dropped, and so is -1 at end of stream, after which the loop simply reads again. A packet split across two reads is therefore lost. A pen that closes its side leaves the session hanging instead of dropping it. I'm making every read reach the listener, since its parser already joins packets cut across reads. I'm treating -1 like a read failure, so the session ends and the existing retry loop takes over. That loop currently reuses one RFCOMM socket, but a socket that has failed can't connect again. So a new socket has to be created after each failed attempt and after each dropped session.

This breaks the way the existing sppPen test ends. It closes the input feeder first and then calls sdk.disconnect. Under the new behaviour, closing the feeder while still connected looks exactly like the pen dropping the link, so the SDK would report an error and start reconnecting. The order has to flip: disconnect first, and only then let the stream end. sdk.disconnect probably waits for the read loop to finish, and that read is blocked on the feeder. So I'll run the disconnect on its own thread. I'll poll until PenCommSpp's bluetoothSocket is cleared, up to 250 checks 20 ms apart. Then I close the feeder so the pending read returns -1, and join the thread with a 5-second limit.

I'll move the setup and teardown into connectSpp and disconnectSpp helpers so both SPP tests share them. In sppPen, only the body of the test stays between them.

The new test pins down both fixes. It sends two dots as one byte array split at byte 19, which is not a packet boundary. Both dots must come out as separate events. Then it closes the first socket's stream without asking for a disconnect. The expected events are "err 0" followed by "state 2", which is the drop being reported and the SDK connecting again. After that, a dot written to the new socket, taken from PenCommSpp after the reconnect, must come through as "dot 0 8,2200". The test ends with a clean "state 0". One related edge is the write runnable: it must not turn mWritable back on when it starts after cleanUp. Otherwise a send queued around a disconnect could leave the writer spinning, which would make teardown in these tests flaky.